In the skin shop, the Dragon and Cat entries use each other's locked image for the last field. Dragon points at "skin4_locked" and Cat points at "skin1_locked". The Dog and Monkey entries correctly use their own. Wherever that last image is shown, a locked Dragon looks like a Cat and a locked Cat looks like a Dragon. Each skin should show its own locked artwork.

The static block in ShopDto registers shop entries through of(...). The first locked image field is correct for all four skins: "skin1_locked" through "skin4_locked". The last argument is the one that is wrong. For Dog (id 2) and Monkey (id 3) it matches their own locked image, "skin2_locked" and "skin3_locked". Dragon (id 1) has "skin4_locked" and Cat (id 4) has "skin1_locked", so the two values were simply swapped. The fix is to give Dragon "skin1_locked" and Cat "skin4_locked", following the same pattern as the other skins. I am not touching the background entries. Their last field is "reward_shadow" on purpose, which shows that this field holds a per-entry image name rather than a derived value. I considered building the name from the skin key inside of(...). I decided against it because the backgrounds break that pattern, so explicit strings are clearer.

I still need to check where the last parameter is read, probably a reward or unlock popup, to confirm the swap was visible there. A small test should iterate over the SKIN entries and assert that the last image field equals the entry's own locked image. That would catch a future copy-paste mix-up like this one.